When the modalities list fails to load during a swipe refresh, the screen shows a spinning progress indicator, so users believe it is still loading and never learn that something went wrong. The screen should show a proper error state instead.

In ModalitiesScreen, the SwipeRefreshConfiguration passes an errorContent lambda that renders a CircularProgressIndicator. The slot is meant for the failure case, but the spinner says "still working", which is misleading. The onRefresh callback calls items.refresh(), and the initialLoadingConfiguration sits alongside it. The fix is to render the project's shared ListErrorState composable in that slot, since other list screens probably already use it and the screen will then match them. I'll confirm it takes no required parameters. I'm not adding a custom error layout here because the shared component keeps behavior consistent.

Once the spinner is gone, the CircularProgressIndicator import has no other use in this file, so I'll drop it to keep the imports clean. The initial-loading setup stays untouched. A UI test should force the paging source to fail on refresh and assert that the error state appears and no progress indicator is shown.